Picking a category that carries no filter condition, after one that did, leaves the earlier category's filter values in place. For example, "videoType" still shows the old choice. Filters should reset so that stale criteria do not leak into requests or the UI for the new category.

In FilterModel, the category-selection path clears state and records firstCategoryId. It then rebuilds filterParams from cateCondition, but only when cateCondition is non-null. The comment there says plainly that a null condition leaves filterParams from the previous selection in place. So switching from a category with conditions to one without them keeps the old JSONObject, and lookups such as getFilterValue keep returning the old values. The simplest fix is to set filterParams to null before the conditional parse. The non-null path then behaves as before, and the null path starts clean. I'd rather not add an else branch, because the try block around the JSON parse probably has its own failure handling. Resetting up front also covers a parse failure that would otherwise keep old params. That failure path still needs a look, though.

The test should select a category from the loaded nodes, which presumably has conditions. It should then select a node built with Gson that has no condition, and apply a child node. Finally it should assert that getFilterValue("videoType") is empty.